When the mall web page asks the app to log in and the user is already logged in, or comes back from the login screen, the page is told "success" before the mall signature exists. The page then cannot get the signed user. The login answer should arrive only once the signature has been fetched.

Today getMallUserSign in BaseUserInfoViewModel fires the request and, on success, stores the signature in UserManager.mMallSign when one comes back (it logs when the sign is empty). Its error and completion handlers do nothing, and the caller has no way to know when the request has answered. MallActivity therefore calls the login callback's success() straight away and races the signature fetch. So I give getMallUserSign an optional done callback, defaulting to a no-op so existing callers keep their behaviour. It runs in the success handler after the sign handling, in the error handler, and in the third handler. Then MallActivity can wait for it, but only when the user is logged in and mMallSign is still null or empty.

Calling done on failure matters: the page must not hang if the sign request fails. It still gets success(), just possibly without a sign. One point needs a look: success() could fire twice if the third handler runs after success. I need to check how this request helper calls its handlers. Also, done() inside the success branch must stay outside the sign-empty check so that it runs in both cases.

The test should open the mall page the way the app does. It should have the page ask for login, check that the login screen starts, log in, and pause and resume the activity. It should then assert that the user info the bridge returns includes the user id, which depends on the signature.